The adapter behind CustomRecyclerView is called ListAdapterConfig. The name suggests a settings holder, but the class is a RecyclerView.Adapter that builds and binds the list's rows. That misleads anyone reading CustomRecyclerView, ProjectsFragment, StickyLayoutManager or ClickDispatcher. The adapter should be renamed so its name says it is the CustomRecyclerView's adapter. No behaviour should change.

Today the class in the list package extends RecyclerView.Adapter<BaseViewHolder>. It holds the CustomRecyclerView and its listener, plus shouldGroup, hasSelection and selectedPosition. Yet it is named ListAdapterConfig, as if it were configuration. CustomRecyclerView stores it in its public adapter field and builds it in two places: setCustomRecyclerViewListener and, when none exists yet, setup(). Other code reaches it by type. ProjectsFragment reads the field to update shouldGroup. StickyLayoutManager takes it in its constructor. ClickDispatcher casts to it in its default branch and names it in a doc comment. I'll give it a name that says what it is, CustomRecyclerViewAdapter, and keep the constructor signature and fields as they are.

This is a pure rename, so every reference has to move together: the import, the field type and both constructor calls here, and the same kinds of references in the other classes. Other files probably mention the old name too, so I still need to search the whole project for it, including comments. ClickDispatcher's cast is a string-free runtime check, and since it names the type, a missed reference would fail the build rather than the cast. A clean build plus the existing list and click behaviour working as before is the real check.